The ad manager listener callbacks have names that do not match what they report: a click arrives as onAdDataReceived, an impression as onAdLoaded, load success as onAdLoaded2, the interstitial "ready" signal as onAdLoaded3, and leaving the app as onAdClicked2. Every controller that maps these to the publisher's callbacks is confusing to read and easy to wire wrongly. The callbacks should be named after the events they carry.

Today BaseAdManager.AdListener declares onAdDataReceived(extras), onAdLoaded, and onAdClicked2. Their implementations forward to the publisher's onAdClicked, onAdImpression, and onUserLeftApplication. The controllers also implement onAdLoaded2, which ends in the publisher's onAdLoadSucceeded. InterstitialManagerCallbacks adds onAdLoaded3, which the interstitial controller handles by calling reportLoadSuccess. So the bodies are already correct, and only the names mislead. Someone reading "onAdLoaded" in the interstitial controller would expect load handling, not an impression. I'll rename each method to match the callback it forwards to: onAdClicked, onAdImpression, onUserLeftApplication, onAdLoadSucceeded, and onInterstitialLoaded. That is better than adding comments, because the names are the contract every implementer sees.

This is a pure rename, and the bodies should stay as they are. The declaring interfaces change, and so do all callers in InterstitialAdManager and probably in the other managers. Every override needs updating too: the banner, splash, native, and interstitial controllers. The click parameter in the splash and native overrides becomes extras to match. Because these are overrides, the compiler catches any implementer I miss. One thing still needs a look: where onAdLoaded2 is declared, since it is not in AdListener. A test should check that each manager event reaches the matching publisher callback, especially that an impression fires onAdImpression and not load success.